The app host that runs the real app under Robolectric starts activities without any of the app's content providers, unlike Android at process start. Because of that, androidx.startup's initializers never run: no process lifecycle, no WorkManager, no ad sources. Also, blankj's utilities can keep the application from an earlier test. Tests need the host to start the app the way Android does.

The host constructor sets up the application and some system properties, such as the Baidu location and robolectric.bindRealServices, so bound services get created the way Android creates them. Content providers get no such treatment. Robolectric creates none of the manifest's providers by itself. Androidx.startup's InitializationProvider is the piece that starts ProcessLifecycle, WorkManager and the ad SDKs, so those stay uninitialised whenever an activity starts. Blankj's Utils normally gets its application from its own provider too. Without that provider it keeps whichever app first touched it, which is probably a previous test's instance.

I'll call Utils.init(app) directly in the constructor, so every host binds the current app whether or not providers are created. For providers I'll add a public method instead of doing it implicitly. It asks the package manager for the package's providers with GET_PROVIDERS and GET_META_DATA, because startup reads its initializer list from meta-data. Then it builds each provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters, since it carries the authority and meta-data. Callers have to invoke it before the first activity starts. A test should check that after this call the lifecycle observer and WorkManager are usable. It should also check that Utils.getApp() returns this host's app.